The prescription expiry countdown no longer compiles: it still posts each tick and the finish to the view model's `countDownLiveData`, but that property has been renamed to `statusLiveData`. The countdown should post there again so the order screen keeps showing the remaining time and the expiry.

The timer subclasses CountDownTimer. On each tick it posts CountDownState.OnCountingDown carrying the remaining milliseconds, and on finish it posts CountDownState.OnFinished. Both go through PrescriptionOrderViewModel.countDownLiveData. The view model now exposes that stream as statusLiveData, and other timers and collectors across the app are being pointed at their view models' current property names in the same pass. I could add a `countDownLiveData` alias back on the view model, but that keeps two names for one stream. I'd rather retarget both calls and fix the KDoc so it names the right LiveData.

Nothing about the timing changes. millisInFuture and countDownInterval pass straight through, and the posted state types stay the same. Whatever observes statusLiveData on the order screen still needs a look to confirm it expects CountDownState values. A test should check that onTick posts OnCountingDown with the exact millis given, and that onFinish posts OnFinished, both on statusLiveData.